The output array parameter of StringUtil.intersectRects is named out4, and its doc comment repeats that name. The name reads oddly and carries the array length inside it. I want a plain name for the parameter, with the comment matching it, so the signature is easier to read. Behaviour stays exactly as it is.

intersectRects takes two rectangles as x, y, w, h and cx, cy, cw, ch. It writes the intersection into a caller-supplied array. Slot 0 gets the larger left edge and slot 1 the larger top edge. Slots 2 and 3 get the clamped width and height, which become 0 when the rectangles are disjoint. The parameter name out4 bakes the length into the identifier, which is unclear and easy to let go stale. The doc comment already says the array holds {x, y, w, h}, so the length is documented without the suffix. Renaming it to out and updating the comment is enough.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Only this method's body and its comment need touching. The arithmetic stays identical, including the Math.max(0, ...) clamping. Any existing tests should still pass. A quick check that overlapping and disjoint inputs still give the same four values is enough.